Across the app's activities and the list adapter, every view lookup still carries an explicit cast to its widget type, such as ImageButton, ImageView, TextView, ProgressBar, ListView or RoundImageView. With the current SDK these casts are redundant and set off lint warnings. They should go throughout, with no change in behaviour, so the code reads cleaner and the warnings stop.

In CameraActivity, startLoadingAnimation inflates the progress layout and casts the result of findViewById(R.id.image_view) to ImageView. The buttons setup does the same with ImageButton for camera_button and info_button. The same pattern runs through ContentDetailActivity, AboutActivity, SplashScreenActivity, ContentsActivity and ContentAdapter's ViewHolder setup. Since findViewById on both View and Activity became generic, the return type is inferred from the target, so the casts do nothing except make lint flag them. I'm dropping each cast and leaving the assignments and listeners exactly as they are.

Inference only works because each call assigns straight into a typed variable or field. Anywhere a result is passed into an overloaded method or chained would still need a type, so that's worth checking before removing casts elsewhere. One behaviour difference: a wrong ID-to-type pairing used to throw ClassCastException at the cast. Now it throws at the assignment, which is effectively the same place. No new test is needed. Building against the generic SDK and opening each screen once confirms it.